On the score detail screen, when the network request to load the score fails, or when the request to favorite (收藏) a score fails, nothing happens. The user gets no feedback and can't tell whether the action worked. A short failure message should appear in both cases.

ScoreDetailActivity makes two requests with a StringCallback. The first loads the score data and the second sends the favorite action. In both callbacks onError is empty, so a timeout or a connection failure is silently dropped. The user is left looking at an unchanged screen or a favorite button that seems to do nothing. Only onResponse does anything.

The smallest fix is a Toast in each onError with ScoreDetailActivity.this as the context and LENGTH_SHORT. The load failure reads "网络请求失败，请稍后重试" and the favorite failure reads "收藏失败，请稍后重试", so the user knows which action failed. I'm not adding retry logic or a shared error handler because this file has only these two call sites. The callback probably runs on the main thread, as the client library usually delivers it, but I should confirm that before relying on it. To test it, I'd force each request to fail and check that the matching message shows and that successful responses still behave as before.